The two location tests in HTML5X5WebViewActivityTest, one for the 拼团订单 page and one for the 拼团分享 page, each copy out the same steps. Each asks for the location the way a page does, checks that nothing is answered before the dialog is clicked, presses a dialog button, and then reads what the page got. Only the button and the expected answer differ. The copy makes the tests harder to read, and a change to how the prompt is driven has to be made twice. Each test should state only its page, its button and its expected answer. Both tests should keep checking exactly what they check today.

Right now both tests open their page with withString and navigation, idle the main looper, and find the WebView. Then each one builds its own answers list. It calls onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient for "http://127.0.0.1" with a callback that records origin, allow and retain, and asserts that the list is still empty. It clicks BUTTON_NEGATIVE or BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the looper again, and compares the list with the expected single entry. The two blocks match apart from the button constant and the expected string. The same consolidation is going on in other tests, and X5WebViewUtils.askForLocation now hands off to WebViewUtils.askForLocation, so the dialog these tests drive should be the shared one.

I'll pull the shared block into a private static helper that takes the WebView and the button and returns the answers list. Each test then becomes one assertEquals against "http://127.0.0.1 false false" or "http://127.0.0.1 true false". I want the helper to return what the page got and not assert it. That way the expected value stays visible in each test, and a failure reports the real list. I'm keeping the assertTrue(answers.isEmpty()) check inside the helper, because it pins down that the page gets no answer until the user clicks. Without that check, a dialog that answered at once would pass both tests.

The origin stays fixed inside the helper because both tests use the same one. Retain must stay false in both expectations, since the answer is not meant to be kept. Opening the page stays in each test because the URL and title differ. The imports stay as they are, since the helper still uses the same classes.